Calls to ToastUtils2.showToast in this activity, and in a few others such as ScanCodeActivity and DownloadListActivity, cast plain string literals to CharSequence before passing them. The casts add clutter and hint that an overload mix-up is being worked around. The message calls should read cleanly, as plain strings, while showing exactly the same text at the same points as today.

In PlaybackSchemeActivity every toast passes a string literal wrapped in an explicit (CharSequence) cast. There are four: the bad-parameter message when courseId or lessonId is not positive, the not-logged-in message in two places (the resume path and the login-result path), and the expired-replay message when videoExpireFlag is 1. A String already is a CharSequence, so the cast does nothing. It probably exists only because showToast has more than one overload. I drop the cast at each call. The message text, the order of finish() relative to the toast, and the login request code 1001 all stay as they are.

One edge case needs checking first. If ToastUtils2 has another single-argument overload that a String could also match, removing the cast could let the compiler pick a different method or report an ambiguity. I still need to look at ToastUtils2's overloads and make sure the String call resolves to the CharSequence one. The same cleanup goes into ScanCodeActivity and DownloadListActivity so the pattern is consistent. There is no behaviour change to test beyond the build compiling. A quick check that each path, such as an expired replay or a logged-out resume, still shows the same message would confirm the right overload was used.